When the home screen loads or refreshes, its default "last three years" selection goes through the same tap handler as a real tap. That handler drops repeat taps, so a user's tap just before a refresh can stop the default year from loading. Initialization should always select it.

Right now initData calls mBtnHomeThirdYear.performClick() to set the default year. That routes through onClick, which returns early when ClickUtil.isDoubleClick() reports a tap within its guard window. The comment there already admits the guard also applies to this programmatic click. Any real tap shortly before initData runs silently cancels the default selection and its request. I intend to call clickThreeYearBtn(BTN_THIRD_YEAR) directly instead, so initialization bypasses the double-tap guard entirely. I'm not changing or loosening the guard, because real rapid taps should still be dropped.

clickThreeYearBtn still returns early when mLastClick equals the flag. So on refresh it refetches only if a different year was selected, which is the same as before. I'll update the comments in onClick and clickThreeYearBtn so they no longer mention performClick. A test should tap something, then trigger initData immediately, and check that the third year is selected and the data request goes out. Tests that reset ClickUtil's static lastClickTime only to work around this are probably no longer needed, and I should check them.